When I press Back, or the toolbar ←, to return to a screen further down the stack, that screen does not set itself up again. The toolbar keeps the title, icons and bottom-navigation state of the screen I just left, and the list or profile does not reload. So new forum posts, edits and profile changes are missing until the app restarts. The uncovered screen should show its own toolbar and fresh data again, the same as when it was first opened.

In MainActivity every screen is added on top of the others in main_activity_container. The screen underneath stays attached and keeps its view, so popping the back stack only removes the top fragment. Each fragment probably configures the shared toolbar (appBarLayout, tv_toolbar_title, fi_setting_right, navigation) and starts its loading in its view callbacks. Those never run again when it is uncovered. I don't want to add a "resumed" hook to every fragment. Instead I'll register an OnBackStackChangedListener on the support FragmentManager and remember which fragments sat below the top one after each change. If the fragment now found by id in the container was one of those, it has just been uncovered, and I detach and reattach it. That rebuilds its view and re-runs its own set-up.

I shouldn't do that inside the callback, because other transactions may still be queued. Logout, for example, pops and then replaces the screen it uncovered. So I post a Runnable to the main looper, check that the same fragment is still the one shown, and only then detach and attach with commitNowAllowingStateLoss. A newly pushed screen is not in the below list, so it isn't reloaded twice. Tests should pin down a few things. Back from profile to Settings shows the "Settings" title, and its ← returns to the dashboard with the "Dashboard" title, fi_setting_right and the navigation visible. Going back in the forum restores "Topic", "Subject" and "Posts" with updated counts. The dashboard shows edited profile data without a restart.